On the change-password screen, clearing any of the three password fields leaves the confirm button enabled if it was already enabled. The user can then submit with an empty field. Emptying any field should disable the button until all three fields are valid again.

Each of the three TextWatchers (old, new, confirm) updates its length counter in afterTextChanged. When its field is non-empty, it enables btn_confirm only if oldPasswordLength, newPasswordLength and confirmPasswordLength are all at least 6, and probably disables it otherwise. The empty branch only resets the counter to 0 and never touches the button. The comment says this outright: the button state is left unchanged. So a button that was enabled stays enabled after the user clears a field.

The smallest fix is to disable btn_confirm in each empty branch and reword the comment to match. That matches how the non-empty branch already handles the button directly. A shared recompute helper would be tidier, but it would reshape all three watchers for one missing call. A test should fill all three fields with six or more characters, clear each one in turn, and check that the button becomes disabled. It should also check that refilling the field enables the button again.